In the UHF reader's hardware-version code, the local variables have placeholder names: tempB and tempC in the hardware-type branch, and temp and tempArr in the hardware version-type method. They say nothing about what they hold, which makes the version-parsing logic harder to follow and review. The variables should get descriptive names that show they hold version text. Behaviour must stay exactly the same: the same returned strings, the same parsing, the same logging.

Both methods call getDeviceApi().UHFGetHardwareVersionType() and treat result[1] as the payload length, with the payload starting at index 2. In the hardware-type path, when none of subArr[1], subArr[3] or subArr[5] exceeds 57, the code copies result from index 2 up to result[1] + 2 into tempB, builds tempC from it and passes both to getHardwareTypes. In the version-type method, temp and tempArr hold the version. When the last payload char, result[result[1] + 1], is above 57, the copy stops one char short and that char's value minus 48 is appended as a decimal number. Otherwise the whole payload is copied. The names temp, tempArr, tempB and tempC hide all of this.

I'm only renaming, because that is the whole need. I won't restructure either method, for example by pulling the copy-and-convert into a shared helper, since that would widen the change and risk the off-by-one bounds. In the hardware-type branch I'll use versionText for the char array and version for the string. In the version-type method I'll use version for the string and versionChars for the array. Both branches declare their own array, so the same name in each is fine. The copyOfRange bounds, the > 57 tests and the - 48 arithmetic stay untouched. The error log still prints "getHardwareType() err:" in both places, and I leave that alone too. A test could feed a payload ending above '9', such as "V1:", and check that the result is "V110", then feed a plain payload and check it comes back unchanged.